The Level class no longer builds. The screen class it draws on, the game loop it drives, and the Cell objects it manipulates have all had their fields and methods renamed, and Level still uses the old names for the board, the sprites, the tutorial data, the mode and timer fields, and the per-cell flags. Level should compile against the current names and behave as before: loading a level, selecting pieces, pushing neighbours, collecting keys and switches, and undoing moves. Until then, no level can be played.

Level is the piece-logic core. loadLevel reads a level into pieces, sets up the board's sprites, picks the first selectable piece and sets the exit sprite's frames. tryMove pushes neighbours recursively. commitPieces sets sprite targets and marks keys and switches. The undo path rebuilds pieces from snapshot and resets sprite frames. Almost every one of these steps touches a field on the game loop, the board or a Cell. The board's class is now GameScreen and its sprite array is tileSprites, so every reference to GameCanvas and board.actors is stale.

Nothing about the logic needs to change. This is a rename sweep, and I want each old name mapped to exactly one current name. On the board: setOrigin becomes centerView, and cellFlags becomes tileFlags, which is where computeNeighbors stores its result. On the game loop: hints becomes tutorial, built as a TutorialData from board.assetDir. boardOpen and levelDone become primaryMode and altMode. levelReady, hintIndex and timeLimit become tutorialEnabled, tutorialCountdown and cooldown. playerFrame becomes animState, pending becomes transitioning, and waitTicks becomes delayTicks. markTiles, showTile and showHintText become animateMove, animateAction and showTutorialHint. On Cell, the opaque flags become initFlagFirst (was flagDo), initFlagSecond (was flagC), and stateFlagFirst through stateFlagFourth (were flagJ, flagFor, flagI and flagTry). I don't want to add compatibility aliases on the other classes. That would keep two names alive for the same state, and Level is the only consumer I'm fixing here.

One mapping needs care. The old inputEnabled assignment after the try block maps onto hintShown. That means hintShown is set false inside the try and then true after it, before showTutorialHint runs. I need to confirm in the game loop that this is the intended reading, and not a different field that happens to be missing.

The ordering constraints are unchanged. Ids still equal positions in pieces, and board.tileSprites is indexed the same way. keyIndex stays -1 when no type-11 piece is read, so a level with type 13 or 14 but no type 11 still throws at elementAt(keyIndex) and the catch skips the rest of the setup. The exit-frame branch behind the constant 8 > 8 condition always takes its else path. The rename should not disturb any of that. I'll preserve it exactly rather than tidy it up in the same change.

Every callee I rename has to actually exist with a compatible signature. That includes setTarget, setFrame, setFrames and setVisible on the sprite type, which is now MovingSprite, plus the new game-loop fields, TutorialData.containsId, and board.loadLevel. A compile against the whole project is the real check, because any name I've mismapped will fail there. The type-10 sprite offset of one pixel higher must stay as it is.

For tests, I'd load a small level and check four things. First, selectedIndex lands on the first piece with initFlagSecond. Second, the exit sprite gets frames (11, 11) and animState 21 when the exit isn't selectable, or (0, 0) and 11 when it is. Third, transitioning ends up false, delayTicks ends up 30, and tileFlags is populated. Fourth, moving the player onto a spanY 13 piece sets stateFlagThird and sprite frame 1, and undoing that move restores frame 0 and re-arms stateFlagFirst on the snapshot's player piece.